When the institute courses screen cannot get a response from the server, the app crashes instead of recovering. A missing or failed reply should leave the screen usable, with an empty course list, the same as any other JSON error.

Right now the background task sends a GET request carrying only inst_id, through jsonParser.makeHttpRequest, and stores what comes back in jsonobject. That value can be null when the request fails. In onPostExecute the code calls result.getJSONArray("product") inside a try block. The comment before that block says that items parsed before an error are kept and still shown. A null result, though, throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it and the activity crashes.

The smallest fix is to treat a null result as a JSON failure. Throwing a JSONException such as "No response" at the top of the try reuses the existing catch path. That path probably already dismisses the progress dialog and logs the error, though I should confirm it. I could add a separate null branch, but it would repeat that cleanup. The comment in doInBackground also needs updating to say the screen shows an empty list. A test should pass a null result to onPostExecute and check that the activity stays up with an empty list and no progress dialog.